Redialling a doctor with "通话已取消，点击回拨" doesn't work properly for the family doctor's video and phone consults, which are charged by time. The redialled call starts without the consult order's real details, including how many call seconds the patient has already paid for. So a call that the package covers (for example, a 600 s phone consult) can be cut short, or its record can be marked 超时 when it shouldn't be. A redialled paid consult should behave like any other paid call: it should run for the time that was paid for and be recorded correctly.

Today `mCallBackReceiver` returns early if `mRecipients` is empty. Otherwise, when `orderStatus` is 2 or 3, it builds a bare `ChattingOrderBean` holding only `Id` and `mRecipients`, writes it to `ShareName.OrderBean`, and calls `callVoIPAction` with the charge flag. The call screen reads its order from that stored bean. The bean carries none of the order's other fields, including the paid call seconds, so the screen probably treats the call as having no paid time. That would explain a call ending early or a record showing overtime.

I could try to fill in the missing fields from state the fragment already holds, but it only knows `orderId` and `orderStatus`. The server is the authority on what has been paid. So for charged consults I'll call `GetOrderStatus` first and deserialize its `Response` into `ChattingOrderBean`. Then I set `mRecipients` on it, store it, and dial with the charge flag. Uncharged consults keep dialling straight away with the flag false. If `Meta.Status` is non-zero, I show `Meta.Message` as a toast and don't dial at all, because a charged call shouldn't start with a guessed order. Since the dial now happens in an async callback, I read the call type out of the intent up front and make it final. I also use the receiver's `context` instead of `getActivity()`, which may be null by the time the response arrives. I still need to check that `ChattingOrderBean`'s field names match the keys `GetOrderStatus` returns.

The test has to change too. Idling the main looper once no longer launches the call screen, so it should wait until a started activity appears. It should also make the activity's window visible so the call clock actually ticks. After answering, it advances 150 seconds and checks that the activity isn't finishing. Then it hangs up and checks that the last history entry reads "02:30" with the `overtime` marker gone. That confirms the paid time was honoured.